When the app is opened from an invitation link naming a drama, it only records the link and still shows the plain dramas list. The invited drama's episodes should open directly, once per invitation, so an invited user lands on what was shared.

Today an invitation's deep link ends up stored as the application's current section, and nothing acts on it. The splash test pins this: it checks that getCurrentSection equals the link, then clears it by hand. Repeating the same invitation leaves the section null, so some once-per-invitation guard probably exists upstream, though that still needs a look. ActivityDramas loads the dramas but never reads the section. I want it to act there, after the dramas load. The link's last path segment is the drama id, and it only resolves against a loaded Drama. So once the dramas arrive, openInvitedDrama reads the section, picks out the id, shows that drama's episodes and clears the section so it fires only once.

An unknown id or a missing section should probably leave the dramas list alone. The splash test should no longer clear the section itself. It should assert that the first launch shows PL1002's two episodes with Watch now and Share, and that the section is null afterwards. It should also assert that a second launch with the same invitation shows the dramas list, starting with Silent Harbour.